When load() is called several times in quick succession, the earlier searches are not reliably stopped before the next one starts. Two searches can run at the same time, and a stale result can overwrite the state of a newer search. Each call should wait for the previous run to end completely before it starts its own.

Today load() launches an outer coroutine. Only once that coroutine runs does it read searchJob, cancel and join it, and then store the inner child as searchJob. If load() is called twice before either outer coroutine runs, both read the same old value, possibly null. Neither cancels the other, so both inner loads run and race on uiState. Also, searchJob only ever holds the inner job, never the outer one.

I will capture the previous job at call time and store the new outer job in searchJob right away. The next call then always cancels and joins this run, and cancelling it also cancels its child. The join has to run under NonCancellable. Otherwise a run that a newer load cancels while it is still waiting would give up the join at once. The newer load would then start while the older one is still winding down. With the join protected, every run finishes only after its predecessor has finished. A run that was cancelled probably never gets to set Loading or call doLoad, because its child belongs to a cancelled parent. ReplacementLoadViewModel, ReplacementSerialViewModel, ProductionModelDetailsViewModel and DiscoveryViewModel use the same pattern and get the same fix.

A test should call load() two or three times back to back without yielding. It should check that the loads never overlap and that only the last one decides the final uiState.